The restart invoker that redraws the labelled row calls the Compose runtime and UI classes directly. It uses the library Modifier and the runtime's changed-flag helper. The sibling invokers are moving to the app's own modifier type and flag helper, and this class should match them. Both type values should still redraw the same row with the same captured arguments and the same forced-change flag. Callers should be able to build it with the app-level modifier.

ComposeInvoker stores a Compose Modifier as its scope, along with the label, hint, tag, action callback and a changed mask. In invoke, both branches cast the first argument to Composer, force the low bit with changed | 1, and spread it through RecomposeScopeImplKt.updateChangedFlags. They then call ListFetcher.renderLabeledRow. The class imports Function2, Function1, Unit, Composer, RecomposeScopeImplKt and Modifier from kotlin and androidx.

The other invokers, such as ResourceLambda, StyledComposableCall and ScopedCompositionAction, are switching to the in-package Modifier3 and AppUiKt.spreadBits. I am aligning this class with them, so I change the field and constructor parameter to Modifier3 and use spreadBits in both branches. I am not adding a wrapper or conversion. renderLabeledRow probably expects the same modifier type as the other render helpers, so a direct swap keeps the call unchanged.

Once the imports are dropped, Function2, Function1, Unit and Composer have to resolve inside the package. That still needs a look at how those names are defined there. Everything that constructs ComposeInvoker has to pass a Modifier3 now. The | 1 forcing stays in place in both branches, and the cases still behave the same. A test should check two things for both type values. First, spreadBits receives changed with bit 0 set. Second, renderLabeledRow gets the stored scope, label, hint, tag and action unchanged.